A very wide image sent in the support chat, such as a 400×50 banner, should appear in the message list at the bubble's maximum width, with its height cut in proportion so the 8:1 shape is kept. Nothing currently checks this, so a distorted or shrunken banner would go unnoticed.

The tests in WskCSJobsTest already drive the chat through ChatStandIn replies and check the image pager's wide/non-wide state. None of them checks how an inline image in the message row is sized. I want a case that pins the sizing rule for an image much wider than the bubble allows. I reply with a 400×50 PNG shared as "banner.png", sign in as "wx-6101", open the chat and wait until the first row's iv_left ImageView has a drawable. Only then are the width and height meaningful.

I compare against the view's own getMaxWidth() rather than a pixel number, so density and layout changes don't break the test. Width must equal max width, and height must equal max width / 8. Integer division is acceptable here and matches how the layout probably rounds. If the production sizing differs, such as by clamping height to a minimum, this test should expose it, and that code may need a look.